Frame's homing logic still reads the first target from Game.targets, using Target's x and y. It also removes itself from Game.frames. These names no longer match the game classes that now live in the app.io2 package. The homing step should instead aim at the first character in the screen's character list and drop itself from the projectile list on hit. That keeps the class compiling and behaving against the current game model.

Right now Frame's homing branch casts the first element of Game.targets to Target. It sets phase from target.x and limit from target.y minus halfHeight. Once the hit box check passes, it removes itself from Game.frames. The game classes now sit in app.io2, and the characters there are held in GameScreen.chars as Char objects with cx and cy. Projectiles are kept in Game.projectiles. So the old references point at the wrong model. I'll import Char, Game, GameScreen and Static from app.io2. I'll swap in Char, its cx and cy, and Game.projectiles, and leave the homing arithmetic and the hit box comparisons alone.

Char still needs to have halfWidth and halfHeight. elementAt(0) still throws if GameScreen.chars is empty, just as it did for the old targets list, and I'm not changing that here. A test should check that a frame heads toward the first char's cx and its top edge (cy minus halfHeight). It should also check that the frame drops out of Game.projectiles once it lands inside the box.